Three problems show up when PowerPoint templates are merged. First, when PowerPoint splits an inline directive such as #if, #else or #set across runs, text ends up outside the a:t elements or loses the run's language and size. Second, a #forrow whose argument contains a comma inside parentheses, such as a split(",") call, is not repeated as table rows. Third, a link or font color from HTML keeps applying to the text after its element ends. Merged slides should keep all text inside styled runs, repeat rows correctly and end each style with its element.

Today handleForRow in the PPTX engine finds each row statement by asking TemplateParser.extractDirective for "#forrow" with a single Object argument. It then takes the row bounds from the nearest "<a:tr>" or "<a:tr " before the directive and the first "#endrow" after its end position. An argument like "$n in $names.split(\",\")" has a comma and nested parentheses inside it. The parser is probably splitting or rejecting the argument at that comma, so the directive is never treated as one row statement. I don't want to teach the shared parser PPTX-specific rules. Instead I will find the statement with a pattern: an unescaped "#forrow", optional whitespace, and an optional "(". From there I walk forward and count parentheses until the depth returns to zero. The argument is then the text from the opening parenthesis to that point. If the directive lacks its "(", or if the parentheses never close, I throw a ParseErrorException that reports the missing symbol and the line. The search for "#endrow" then starts after the argument.

The walk also stops at '<', so it never crosses into markup. It therefore relies on the run rejoining having already put the whole argument back into one text run. The test splits the argument across two runs right before the closing parentheses, which checks exactly that case. Once handleForRow no longer uses TemplateParser and Directive, both imports go, along with the unused BUFFER_SIZE.

The inline-directive problem is about what the merge leaves in a paragraph. Real PowerPoint paragraphs carry a:pPr, runs with a:rPr lang, sz and dirty, and an a:endParaRPr. When a directive like #if($late) is split across two runs, or when #set and a variable share a run, the merged output can leave text sitting between tags outside any a:t. It can also produce runs that have lost their properties. I plan to add patterns for a whole paragraph, for non-blank text following a tag other than a:t, and for rPr or endParaRPr elements. That lets such loose text be put back into a run that carries the paragraph's run properties. The exact rewrapping still needs care so that text already inside a:t is not touched.

In the PPTX creator, font color, face and size, as well as link styles, are pushed directly onto runStyles as the attributes are read. Nothing in that attribute loop ties them to the element that set them, so the hyperlink from <a> also covers "now", the red from <font> carries into "plain", and so on. Collecting each element's styles into listRunStyles lets them be applied and then removed together when that element closes. I still need to check the code that consumes listRunStyles to make sure the closing tag removes exactly what its opening tag added.

The tests use a paragraph helper that builds PowerPoint-shaped markup. The first test checks that no text remains outside a:t, that every a:r still begins with rPr lang="en-US" sz="2400", and that "on time." and "Hi Ann,Bob,Cyril" come out. The second checks that the row expands to Ann and Bob after the Names shape and that exactly two a:tr rows exist. The third checks that exactly one hlinkClick and one srgbClr appear.